ChatViewModel no longer compiles: it reads `isSuccess` on service responses as a property, but the response type offers it as a function. The chat view model needs to build again, and it should still show a toast only when sending a message or clearing the screen fails.

Today the chat view model checks `response.isSuccess` without parentheses in two places. One is the send path, launched on `Dispatchers.IO`. The other is the `cleanScreen` path. Both emit `response.toRoomToast()` into `messageFlow` only when the call fails. The build breaks because `isSuccess` on the response is a function. Other view models in the room module, such as the exit-room logic, already call `result.isSuccess()`, so the right fix is to call it the same way here. Adding a property shim on the response type would only keep two spellings of one check alive.

The fix is small. Each check becomes a call, and nothing else changes. The negation stays, so success still stays silent and failure still raises the toast. The send path and the cleanScreen path each keep their own dispatcher choice. Other uses of `isSuccess` as a property elsewhere in the project probably still need a look. A test should pin down both paths: a failed response emits exactly one toast into `messageFlow`, and a successful one emits nothing.